In the lover selection screen, when the filtered list returns fewer items than a full page, loading more is turned off. That is wrong if some returned lovers are still missing their details: the user can never load those details and sees an incomplete list. Loading should stay enabled while any item is incomplete.

In the handler for message type 132, the filtered lover list, the code calls adapter.setExpandable based only on whether data.size() reaches PAGE_SIZE. It then clears lovers and unCompleteLovers and sorts each returned item into one list or the other. Type 133 handles details for the next page of lovers, so incomplete items probably depend on further loading to get filled in. With a short page that still holds incomplete items, expandability is already false, so that detail load may never happen.

I'll keep the page-size check and, after the sorting loop, force setExpandable(true) whenever unCompleteLovers is not empty. It has to go after the loop because only then is the list filled. A short page of only complete items still disables loading. I'll update the comment to state both conditions. A test should cover a short page with one incomplete item, where loading stays enabled, and a short page with all items complete, where it is disabled.